The splash screen's binding class exposes its views under descriptive names: logoImage, descriptionText, jumpDetailsButton, timeView, titleText and dividerLine. Other binding classes in the project use the short prefix style, such as ivLogo and tvTitle. Code that follows that convention, or that is moved over from a screen written that way, does not compile against the splash binding. The splash binding's field names should follow the same prefix convention as the other screens.

Today ActivitySplashBinding holds the root ConstraintLayout, the advertisement ImageView, a logo ImageView, description and title TextViews, two RoundTextViews for the jump-to-details button and the countdown, and a divider View. They are named logoImage, descriptionText, jumpDetailsButton, timeView, titleText and dividerLine. Nearby bindings such as CommunityPopClickFootprintSuccessBinding use ivBg, tvTitle and tvTime. I am renaming the six fields to ivLogo, tvDes, tvJumpDetailsPage, tvTime, tvTitle and viewLine. The matching constructor parameters and assignments get the same names. rootLayout and advertisementImage keep their names, since they are not part of the mismatch. I am only renaming and not adding aliases, so there is a single name per view.

The constructor's doc comment warns that the parameter order is fixed: the subclass passes its slots in exactly that order, and reordering silently swaps views. So I keep the types and their positions identical and change only the names. The concrete subclass probably passes its bound views positionally, but it still needs a look so its slots line up. Every caller that reads these fields also has to be updated, most likely the splash activity. The layout ids should probably match the new names too, if the binding is regenerated from them. A test should check that after inflation each renamed field points at the expected view, for example that tvTime is the countdown and tvJumpDetailsPage is the jump button. That would catch a swap between the two RoundTextViews.